The firmware download and posting helpers in HttpUtil name their Handler parameter `mainLooper`, even though the value is a Handler that receives messages, not a Looper, and it is not necessarily bound to the main thread. The version comparison helper also uses opaque names like `version1`/`version0` and `pieces_1`/`pieces_0`, so it is hard to tell which argument is the latest version and which is the installed one. Please rename these so the code says what it means. Behaviour must stay exactly the same, and callers should not need to change.

Right now several methods in HttpUtil take a `Handler` and call it `mainLooper`. These are runAsyncWithHandler, downloadToFile, downloadFirmware, postForMessage and the instance method checkFirmwareAsync. The body only calls `sendMessage` on it, or passes it on to downloadToFile, saveStreamAndNotify, FirmwareDownloadHandlerThread or FirmwareCheckTask. So the name is wrong twice. The object is a Handler, not a Looper. And nothing in these methods requires it to be tied to the main thread, because the caller decides which Looper backs it. A reader who sees `mainLooper.sendMessage(msg)` could easily think a Looper API is being used, or that these methods force delivery onto the UI thread.

The fix is to rename the parameter to `handler` everywhere it appears in these methods. I'm choosing the plain name over something like `mainHandler` or `callbackHandler`. The code never fixes which thread the handler belongs to, and "handler" matches the type without adding a new claim. Java parameter names are not part of a method's signature. So runAsyncWithHandler, downloadToFile, downloadFirmware and checkFirmwareAsync, which are public, keep the same external contract. postForMessage is package-private and keeps its signature too. No call site anywhere needs to change.

isVersionNewer has the same readability problem in a different form. It takes `version1` and `version0`, splits each on dots into `pieces_1` and `pieces_0`, and compares them segment by segment with StringUtils.toInt, using 0 as the fallback. It returns true at the first segment where the first argument is larger, and false at the first where it is smaller. From the body, the first argument is the one being tested for being newer. So `latestVersion` and `currentVersion` describe the roles accurately, and the split arrays become `latestPieces` and `currentPieces`. I have to be careful to keep the argument order and the direction of both comparisons exactly as they are. Getting a name swapped would mislead readers without changing behaviour, and getting the logic swapped would change behaviour. I'll leave the function's semantics alone. That includes returning false when either string is empty, returning false when the segment counts differ, and whatever it returns after the loop when all segments are equal.

Edge cases only matter here in that they must not move. An empty or null-ish input still short-circuits through StringUtils.isEmpty. A non-numeric segment still parses to 0. Versions with a different number of dot segments are still treated as not newer, even though something like "1.2" compared with "1.2.1" might deserve a different answer. Changing that is out of scope for a rename.

Nothing outside this file should need editing. Still, I want to check that no reflection or string-based lookup relies on parameter names, which is unlikely. I also want to look at whether the constructors of FirmwareDownloadHandlerThread and FirmwareCheckTask use the same misleading name internally. If they do, they would be worth a follow-up so the terminology stays consistent.

For tests, a few cases on isVersionNewer would lock in behaviour across the rename. A higher later segment returns true, such as "1.2.3" against "1.2.2". A lower earlier segment returns false even when a later segment is higher. Mismatched segment counts return false. An empty argument on either side returns false. I'd also want a case with equal versions, to pin down whatever the current result is. For the Handler methods, one useful test gives downloadFirmware a test Handler and an already-cached file, then checks that a message with `obj == true` is delivered. That confirms the renamed reference is still the one being messaged.